A PopDialog that is marked non-cancelable still closes when the user taps outside its content. This happens whether cancelable is passed as false to the constructor or set later with setCancelable(false), and the cancel listener fires as well. Dialogs that must force a choice, such as confirmations or progress, need outside taps to be ignored and the dialog to stay open.

The root view's click listener handles outside taps. It calls the saved mCancelListener by hand and then dismisses with a slide-out, never going through Dialog.cancel. So the platform's cancelable flag, which Dialog consults on its own cancel paths, is bypassed entirely. Passing cancelable=false to the three-argument constructor, or calling setCancelable(false), has no effect on this path. Dialog does not give subclasses a way to read its flag back, so I will keep my own copy. I will add a boolean that defaults to true, matching the single-argument constructor. The three-argument constructor will set it from its argument.

I will also override setCancelable to call super and update the copy, which keeps back-key behaviour and outside taps in agreement. The click handler will then return early when the dialog is non-cancelable, before the listener or the dismiss runs. I am also dropping the null initializer on mCancelListener, which runs after the super constructor and clears the listener it stored. Tests should cover three cases: a constructor-false dialog stays shown and its listener does not fire after an outside tap; setCancelable(false) after construction does the same; and setCancelable(true) brings back cancel-on-tap.